The crypto-linking screen has fallen out of step with the code around it. Its done layout, its view model and the wealth-service factory now expose different names than the fragment uses, so the fragment probably no longer builds alongside the rest of the linking screens. I want it brought back in line so that its behaviour stays exactly as it is today. The "link another" action should still clear the input, the done tick should still play once, and link results should still be shown.

Today the fragment attaches its clear-input handler to `binding.doneLayout.doneButton` and drives the tick through `binding.doneLayout.animationView`, calling `setAnimation("Grey-tick.json")` and then two methods, `o(false)` and `q()`, whose names are unclear. It observes `viewModel.linkStatus`, reads `viewModel.getLinkedAddress()` on failure, and gets its service from `ServiceProviderFactory.createWealthService`. None of these match what the surrounding code now offers. The done layout's button is `linkAnotherButton` and its animation view is `endAnimation`. The view model exposes `getLinkStatus()` and a `linkedAddress` property. The factory method is `createWealthServiceC`, which the label-editing fragment is also moving to.

I keep the logic as it is and only change the references. The observer still hides the progress layout. On true it shows the done layout and the done menu. On false it shows the link menu and reports the address. The `!!` assertion on the address stays as it is and is out of scope here. For the tick, `o(false)` and `q()` read as loop and play calls, so I use `loop(false)` and `playAnimation()` to make the intent readable. Those two names still need checking against the animation view's API.

The sibling fragments need the same treatment: account verification, product label and the fastlink web view. Other files probably do too. A test should pin down three things. Tapping the link-another button clears the input. A true link status shows the done layout and hides progress. A false status restores the link menu and shows an error message.